The playlist code still depends on the project's own flow helpers (CatchFlow and the app.flow FlowCollector), on the old app.error and app.logging packages, and on the setError reporting call. The helpers have probably been replaced by kotlinx.coroutines flows, and the packages and API have been renamed. AddVideoToPlaylist2 should build against those, with adding a video behaving as it does now.

Today AddVideoToPlaylist2 wraps its add-request flow in CatchFlow with an AddVideoErrorHandler and collects it into AddVideoCollector. The handler logs through AppLogger, calls ErrorReporter.setError with viewModel.videosLoading so loading doesn't stay stuck after a failure, and then shows ErrorMessages.videoNotAdded. The sibling playlist classes are moving to kotlinx.coroutines.flow.catch, the app.errors.ErrorReporter.report call, and logging.AppLogger. This file has to follow, or it will fail to compile once the old packages are gone.

The simplest fit is flow.catch(errorHandler), because the handler is already a suspend (FlowCollector, Throwable) -> Unit. That matches the receiver-plus-throwable shape catch expects, so the class stays a callable object and is not rewritten as a lambda. The star projection FlowCollector<*> would still satisfy catch's typed parameter. I'll make it FlowCollector<Unit>, since the add flow probably emits Unit, judging by the repository's getAddVideoToPlaylist returning Flow<Unit>; the collector's emitted type should be confirmed. The ordering stays the same: log, then report with videosLoading, then show the message. A test should pin down that an upstream failure triggers report with videosLoading and the videoNotAdded message, and that success values still reach AddVideoCollector.